The click handler in MsgMainActivity uses a generic local named `i` for the clicked view's id. That makes the tab and back-button dispatch harder to read. The name should say what the value is, to match the readability cleanup in the other message screens. Behaviour should stay exactly the same.

Right now `onClick` in MsgMainActivity reads `view.getId()` into a local called `i`. It then compares that against `R.id.backTv`, `R.id.msgLayout` and `R.id.noticeLayout` to finish the activity or switch between the message and notice tabs. Nothing is broken. The name just reads like a loop counter rather than a view id. The same cleanup is happening in MsgFragment's click handler, MsgFindListActivity, NoticeAdapter and MsgAdapter. I want this file to match, so the message module reads consistently.

I'll rename the local to `id` and update its three comparisons. The branches, the `clickFilter.isValidClick` guard and the `isNoticeSelected` toggling all stay as they are. Renaming inside the method is enough because the variable is method-local and nothing outside refers to it. No new test is needed since the behaviour doesn't change. A check that tapping back finishes the activity and each tab switches fragments would still cover it.